The settings pages in the watch UI still build their headers, help paragraphs and translated labels with the old helper names. Those helpers are being replaced project-wide. The minute repeater page has to move to the current names so it keeps compiling and looks and behaves exactly as before.

Today the minute repeater page adds a spacer, then an ear icon through LabelItem. It adds two help paragraphs through ParagraphItem. It labels the checkbox with Localization.getInstance().get("enable"). The same rename is being applied across the other config pages: the icon header becomes IconHeader, the help paragraphs become HelpLabel, and the lookup becomes Translations.getInstance().translate. This page has to follow the rest of the pages, or it probably stops building once the old classes go away. I am renaming only, so I leave the order alone: the first help paragraph stays above the checkbox and the second below it, both added through addHelpItem.

Nothing else on the page should change. That covers the spacer, the "minuteRepeater" page key and the checkbox field. A check should confirm three things. The ear icon still loads from resources, and the "enable" label still resolves to the same text. With help turned off, both paragraphs still disappear and the checkbox remains.